The install-tracking calls in PackageBroadcastReceiver subscribe on a scheduler reached through an unclear name, `io.reactivex.rxjava3.schedulers.a_2.b()`. Nobody can tell which thread pool runs the `getSubtasks` and `initSession` requests. The code should state plainly that these network calls run on RxJava's standard I/O scheduler, matching the rest of the app.

Today both `getSubtasks(body)` and `initSession(body)` retry through `RetryWithDelay(2L, 2)` and then `subscribeOn(io.reactivex.rxjava3.schedulers.a_2.b())`. They have no observeOn, so `onInstallResponse` and `onInstallChecked` run on whatever thread that scheduler provides. The name `a_2.b()` says nothing about which scheduler it is. I am replacing it with `Schedulers.io()` because these are blocking network calls, and I/O is the pool built for that. The same replacement is going into ConfigureViewModel, WebViewModel and OfferWallDetailActivity1. In parallel, the lifecycle subject in BaseActivity and BaseFragment moves from `subjects.a_2` to `BehaviorSubject`.

I am keeping the fully qualified name instead of adding an import. That keeps the edit inside this file's two call sites. Threading behaviour should match as long as `a_2.b()` already returned the I/O scheduler, and that still needs a quick check. Other references to `a_2` across the project also need a search so none are left behind. A useful test asserts that the install callbacks run on an RxCachedThreadScheduler thread, not on the main thread.